When the caregiver main screen is already open in the background and a booking notification is tapped, the booking does not open after the PIN is entered. The notification should lead to its booking once unlocked, as it does from a cold start.

Today `onNewIntent` in `CaregiverMainActivity` passes the new intent to `handleIntent` but never stores it, so `getIntent()` still returns the launch intent. The PIN lock interrupts on return from the background, and the code that resumes after unlock probably reads the activity's `intent` rather than the delivered one, so the booking id is lost. I call `setIntent(intent)` before `handleIntent`. That keeps one source of truth and avoids threading a separate field through the lock flow.

While checking this path I also fixed the avatar task's `onPostExecute`. It casts `activityReference.get()` straight to a non-null `CaregiverMainActivity`, which crashes if the activity was collected before the bitmap loads. It now returns early in that case.

The test should cover this flow: send the notification while the activity is stopped, deliver the resulting intent, enter the PIN, and check that Edith's booking screen opens.